The parameter `vdSevice` is misspelled across the adapter module and service container lifecycle APIs: `getService`, `startService`, `stopService`, `suspendService` and `resumeService`. It shows up in Javadoc, IDE hints and generated docs. It should read `vdService` everywhere so the public interfaces look consistent and professional. Behaviour must not change.

The typo `vdSevice` appears in `IAdapterModule`, `IServiceContainer`, `AbstractAdapterModule` and `AbstractServiceContainer`. It sits in method signatures, in the `@param` tags, and inside method bodies, where it feeds scoreboard lookups, `serviceMap.get`, `getID()` calls and the `LifecycleException` messages. Java parameter names are not part of a method's binary signature, so renaming them does not affect callers or overriders. Even so, I want the interfaces and their abstract implementations to agree. That keeps the Javadoc coherent and lets IDE-generated overrides pick up the correct name.

I'll rename the parameter and every use of it inside each body. Javadoc `@param` tags must match the new name, or doc lint will complain. No string literal contains the old name. The exception messages only concatenate the object, so their text stays the same. Any concrete subclasses elsewhere that still use `vdSevice` will keep compiling, but they probably deserve the same rename, so I'll grep for them. Nothing here changes behaviour, so a successful compile and the existing lifecycle tests passing are enough. No new test is needed.